The wizard selection fields in Constants carry misspelled names, such as LAST_SELCTED_CATEGORERY_INDEX and LAST_SELCTED_PRODUCT_INDEX. Every reader of the expense and income wizards trips over them, and searches for "selected" or "category" miss them. They should be spelled correctly everywhere, with no change to how the wizards reset or mark the last pick.

Constants holds four mutable indexes, each starting at -1. The expense wizard activity sets three of them back to -1 when it is created and again on back navigation. AddIncomeActivity does the same for the income product index. The dialog adapters read these indexes to show the selected marker and write them on click. The category adapter also clears the item index when a different category is picked. The only problem is the spelling "SELCTED" and "CATEGORERY". I want a plain rename with identical values and identical reset points. I am not restructuring this shared static state into something scoped to the activity, because that would change behaviour and is a separate task.

Since these are Kotlin object properties, every use has to move together, or the build breaks. That means the activities, the three adapters and their KDoc comments, plus any other references in the project, which I still need to find by searching the old names. The compiler will catch code references but not comments, so I will grep for that too. Behaviour should not change. A test could still check that opening the wizard leaves every index at -1, and that picking a new category resets the item index.